Several fragments carry sloppy local and field names that make the code harder to read and search. The parallax view field is spelled "Parallex" in two product fragments. Throwaway names like bos1, uri1, cids and dateLate hide what the values are. The voucher list repeats a bare magic request code in three places that must agree. I want these names cleaned up so they say what they hold, and the shared request code defined once, with no change in behaviour.

In this fragment, the field mParallexView holds the photo ViewPager. It is set in the view setup and moved in onScrollChanged by half the scroll offset. The spelling is wrong, and anyone grepping for "parallax" misses it. The sibling product info fragment has the same misspelled field, used the same way, so I rename both to mParallaxView together. That keeps the two consistent. Both fields are private, so nothing outside either class should refer to them.

Further down, the video upload path makes a thumbnail with ThumbnailUtils. It compresses the thumbnail to JPEG at quality 100 into a ByteArrayOutputStream called bos1. I rename that to thumbnailOutput. The "1" only separates it from another stream nearby and says nothing about what it holds. I leave the stream handling itself alone.

The same spirit covers the other files. uri1 becomes itemUri, cids becomes checkedPositions, and dateLate becomes oneMinuteLater. The voucher list uses the literal 1234 in two launchForResult calls and in the onActivityResult case. I point all three at a REQUEST_CODE constant on AddVoucherFragment. For it to work as a switch label, it has to be a compile-time constant, a static final int. I still need to add or confirm that constant. The comment there must also stop quoting the number.

This is a pure rename, so a test would only show that behaviour is unchanged. The pager translation still follows scrollY * 0.5f. The thumbnail bytes are still JPEG at 100. Editing a voucher still reloads the list when the result comes back OK. A build also confirms that no stale references to the old names remain.